The EXIF overlay view misbehaves in three ways. Calling setPhotoExif a second time for another photo appends the new make, model and shooting parameters after the old ones instead of replacing them. Text height measurement leaves out the last character of the string. The bitmap from getDrawingBitmap positions its icon, divider line and text lines from the view's own on-screen height rather than the bitmap's height, so an exported watermark can end up misplaced or cut off. Each new photo should show only its own values, and the exported bitmap should lay out correctly whatever size the view is.

Right now setPhotoExif adds to the deviceInfo and shootingParams builders and never clears them. The doc comment even says so: text is appended, and a second call adds to the earlier values. When the view is reused for another photo, the old device string stays in front of the new one. I'll reset both builders to length zero at the top of setPhotoExif, before make and model are read, so each call describes one photo. Make and model stay joined with no separator, and I'll leave that alone. I'll update the comment to say earlier text is replaced.

measureTextHeight passes textLength - 1 as the end index to getTextBounds. That end is already exclusive, so the last character never gets measured. This matters when that character has an ascender or descender the others don't. Passing textLength is correct. The empty-string guard above it still returns 0 first, so no zero-length range reaches getTextBounds there.

In getDrawingBitmap the bitmap's height is built from titleAreaSize, paramAreaSize and the camera icon's height. The drawing code, however, centres the icon, the divider line and both drawText calls on getHeight() / 2, which is the view's height. If the view hasn't been laid out, getHeight() is 0 and the icon and device text draw above the bitmap. If the view is taller than the bitmap, the text falls below it. Using bitmap.getHeight() for every vertical position keeps the layout tied to the bitmap being produced. The other option, sizing the bitmap from the view's height, would make the export depend on on-screen layout, which is the very thing to avoid. The doc comment changes to match.

Still unchanged: the icon is recycled after it is drawn, and textPaint keeps paramAreaSize afterwards. The icon offset of titleAreaSize * 2 above the centre may still clip on small bitmaps, and that is worth checking. Tests should cover three things. Two setPhotoExif calls must leave only the second photo's strings. The measured height of a string whose last character is tall must include that character. getDrawingBitmap must produce the same pixel output from an unlaid-out view as from one that has been laid out.